The internal class that records app metadata (first installed version and first launch time) is still tied to an older preferences holder and string-write helper that the rest of the SDK no longer uses. The network client and the authorization manager now share one general preferences holder, so this class should take that same holder and write its values the same way. Behaviour must not change: the first version and first launch time are written only once, and the getters return the same seconds and yyyy-MM-dd values as today.

Today `Application` takes a `PreferenceStorage` and reads through `storage.preferences`. In `init` it writes the current version under FIRST_VERSION_KEY, using `PrefsUtils.putString`, when the stored string is null or empty. It writes the current time under FIRST_LAUNCH_KEY when the stored long is 0. `getFirstLaunchInSeconds` and `getFirstLaunchDate` treat 0 as unset and fall back to `System.currentTimeMillis()`. The seconds value is truncated, so 5999 ms gives 5. The date is formatted as yyyy-MM-dd with a US locale.

The need comes from the wider move to one general preferences holder. That holder opens "sdk.general.prefs" and exposes it as `prefs`, and `SharedPrefsUtils` has a single string writer, `put(prefs, key, value)`, which calls `apply()`. `NetworkClient` and `AuthorizationManager` already take that holder, so whoever builds `Application` probably passes the same instance. The old type would then no longer fit.

I mean to change the constructor type and rename the accessor. I'm not adding an adapter that still exposes `preferences`, because an adapter would keep two names for the same file. I keep the logic the same: the empty and zero checks, the `edit { putLong }` call, and the fallback in each getter.

Two points need a look before I trust this. First, I need to confirm that the old storage type used the same preferences file. If it used another file, existing installs would see 0 and an empty string and would write a new first-launch time and version. Second, I need to check whether `PrefsUtils.putString` committed synchronously, since the new writer uses `apply()`. If the version name is null, the new writer stores null, which reads back as the "" default. That means the write would simply be tried again on the next start.

The places that construct `Application` must pass the new holder. Any remaining users of `PrefsUtils` or `PreferenceStorage` probably need the same change.

Tests should pin down several things. The first version is written only when absent and is not overwritten later. The first launch time is written once, and a stored nonzero value survives a second construction. A stored 5999 gives 5 seconds. The date renders as yyyy-MM-dd, and an unset value falls back to the current time.